Several fields and locals in the app start with a capital letter, like class names. One example is the subject list field in OpenClassFragment. This breaks Java naming conventions and makes the code harder to read. They should be renamed to lowerCamelCase with no change in behaviour.

In OpenClassFragment the private field holding the fine-class subjects is named ClassSubjectList. Reading code like ClassSubjectList = new ArrayList<>(), it looks like a static reference to a type, which is misleading. The field is created in the setup code and passed to the HomeTopClassAdapter constructor. I will rename it to classSubjectList and update both uses. Since it is private, nothing outside the class can depend on the name. Other references inside the class, such as the code that fills the list, probably need the same update, and I'll let the compiler confirm I found them all.

I'm doing a plain rename rather than restructuring anything, so the adapter still shares the same list instance and updates behave as before. The same cleanup applies in sibling files: constructor parameters named ListBeanList and a field and locals in NewsInfoFragment. There, a vague Position becomes thumbupPosition. No test is needed beyond a successful build.